The splash presenter no longer fits the code around it. The shared base presenter class has stopped taking a view type parameter, the analytics tracker type has moved to a different package, and the link-handling screen's "opened from splash" flag has a new name. As a result, the splash presenter does not compile. It needs to build against these APIs and behave as before. That means showing the logo, showing errors (including the geo-blocking message), showing onboarding and tracking its visit, and opening deep links or the main screen, all in the same order as today.

Today SplashPresenter extends BaseViewModel<SplashView>, so its inherited `view` is already typed as the splash view. That typing lets it call showSplashLogo, showError, showOnboarding, openScreen and openMainScreen on `view` directly. It imports AnalyticsTracker from app.tracking. In navigateToHome it sets LinkHandlingActivity.isOpenedFromSplash to true. Then, unless the screen is geo-blocked, it opens the link-handling screen with the deep-link data or opens the main screen.

Now BaseViewModel is no longer generic, so `view` comes back untyped and none of those calls resolve. I see a few ways to handle this. I could cast at every call site, but that is noisy and repeats the same assumption many times. I could make SplashPresenter itself generic, but it only ever drives one kind of view, so that buys nothing. I'll go with a private computed getter that casts `view` to SplashView, and route every call through it. Because it is a getter and not a stored value, it always reflects whichever view is currently attached. The catch is that a view that is not a SplashView will only fail at the moment of the call, with a ClassCastException. The splash activity is meant to satisfy this, since its Presenter alias points at splash.SplashView, which extends HomeView. openScreen is an extension on HomeView in app.navigation, so the presenter's imports need a look to make sure it resolves through the cast.

Three other changes come along with this. The AnalyticsTracker import moves to app.analytics. The flag becomes LinkHandlingActivity.mainScreenReady, and I keep it set at the same point, before the geo-block check, so its timing does not change. analyticsEventLogger and analyticsPreferenceManager lose their private modifier. Something outside the presenter probably reads them now, maybe the initializer or the activity, and that needs checking so I don't expose them for nothing.

I'm leaving the logic alone. The precedence in the state handler stays explicit screen, then error, then onboarding only when not geo-blocked, then home. The geo-block callback still records the flag and shows the geoblocking label. The "onboarding" screen visit is still tracked before onboarding is shown.

Tests should pin down that precedence with a fake SplashView. A screen wins over an error. An error wins over onboarding. Onboarding is skipped when geo-blocked and falls through to navigateToHome. In that case, geo-blocking means neither openScreen nor openMainScreen is called, although mainScreenReady is still set. With a deep link present, openScreen gets LINK_HANDLING and the link data; without one, openMainScreen is called. A test should also confirm that showSplashLogo still reaches the view through the cast.